Two administrators, or two open pages of one administrator, undo each other's settings. When one properties page saves a subject, another page that was built earlier and saves later writes its stale copy of that subject back, even though nobody touched it there. Separately, the Authentication page's check that the SP entity ID parameter name is filled in when "send SP entity ID" is ticked looks at whichever page was built last, in any session, rather than the page being saved. So an empty name can get through. Save should store only what was changed on its own page, and each check should judge the page being saved.

Today PropertyPane.saveChanges decides what changed by comparing each control's value with property.getValue(), the value currently stored. Say a second pane saves LOTS.pm.TASK_DELAYED_SUBJECT. The first pane's control still shows the old subject, which now differs from the stored one. So when the first pane saves its own edit to the jeopardy subject, it also counts the delayed subject as changed and writes the old text back. The baseline is wrong. It should be what the control showed when the pane was built, or when it was last saved or cancelled. I'll record that per property, store into it the values a save writes, and reset it on cancel. I don't want to reload the pane from storage before saving, because that would throw away the user's edits. Cancel already converts stored values the way createControl shows them, a check box as a Boolean. I'll take the baseline from the control after that conversion, so comparisons by String.valueOf keep matching.

The second problem is in the cross-field checks. SAML2IdPURLPartnerParamProperty and SSOLoginURLForExternalAuthProperty each keep a static _control, set in createControl, and validation walks from it to its form to find the companion checkbox. "Latest createControl call anywhere" means another session's pane wins. The base PropertyDefinition also holds a single _control field. Property definitions probably come from PropertyManager as shared instances, so even that field is shared between sessions. I'll drop the static fields and overrides and have both checks use getControl(). PropertyDefinition will keep the control in the active application's context properties, keyed by the property name, so each session sees its own pane. The other way would be passing the pane into validate, but that changes a signature that many subclasses override. The session-scoped lookup keeps the API as it is.

getControl now depends on ApplicationInstance.getActive() being set. When no application is active, that probably fails rather than returning null, so callers outside a UI thread still need a look. When no pane was built in the session, getControl gives null and the checks fall back to treating the field as optional, which is what their comments already say.

The test class needs two cases. In the first, two PROGRAM_MANAGEMENT panes are open. The second sets and saves the delayed subject, then the first sets and saves the jeopardy subject, and both values must survive. In the second, one admin session builds an Authentication pane. Then a second session builds another one, and the active instance is set back to the first: Application.setInstance, plus swapping PersistenceService to the first session's instance. On the first pane, SEND_SP_ENTITY_ID_TO_IDP is ticked and the parameter name is set to empty. Saving must throw ValidationException. Without the fix, the check would read the second session's pane, where the box isn't ticked, and the empty name would be saved.

This needs imports for SAML2IdPURLPartnerParamProperty, GatewayPropertyDefinitions, MessagePGM, PersistenceService and Application in the test.